Several UI test classes each keep their own copy of a small helper that gathers the visible, non-empty texts of a view tree, top to bottom. The copies have drifted: some skip a null view and some do not. The tests should share one helper with a single behaviour, so assertions on screen text stay consistent and the helper can be fixed in one place.

Today AchievementTest and StoreListTest each have a private collect that starts by reading getVisibility(), so a null view throws. StoreDetailV1Test and VisitListTest check for null first. StoreDetailV1Test joins the result with "|". TeamPeopleSearchTest reaches into VisitListTest's static collect to build its own list. All of them walk the tree depth-first. Each keeps only visible views, takes a TextView's text when it is non-empty, and recurses into ViewGroup children. Since every UI test already depends on TestEnv, I'll put one public texts(View) there, built on a private recursive collect, and make it null-tolerant. That matches the most permissive copy, and callers that never pass null notice nothing.

The local helpers stay as thin wrappers so call sites don't change. StoreDetailV1Test still joins with "|". VisitListTest's collect becomes an addAll over the shared result. TeamPeopleSearchTest drops its private texts and calls TestEnv.texts directly. After that I'll remove the imports nothing uses any more. The existing tests already check the text order, so they are what pins down that the behaviour is the same.